The upload result handler records upload success and failure through a different logging call than the rest of the app uses for tagged entries. Every tagged log entry, including these upload outcomes, should go through one consistent call, so the log reads uniformly. The new Robolectric upload tests should be able to run the app.

Today the handler branches on the upload result. On success it resets `application.zipCount`, sets `zipPending` to true, shows a short toast, logs under the "ABCInfraApplication" tag and clears `uploadQueue`. On failure it sets `zipPending` false, shows a long toast and logs the failure. Both log calls use `application.log.write(tag, message)`. Meanwhile `MainMenuActivity` logs through `session.log(tag, message)`. Tagged logging is being unified on `logTagged`, so both call sites need to switch to it.

I could keep `write` as an alias, but one call for all tagged entries is clearer. I still need to find any other callers of `write` or `session.log` and move them too. The tag, the message text, the toasts, the `zipPending` and `zipCount` updates and the queue clearing must all stay as they are. A test should check that a successful upload empties `uploadQueue` and sets `zipPending`, and that a failure leaves the queue alone.